The content provider spells its projection columns as bare strings ("title", "isDone", "comment", "prio"). Its delete and update parameters have meaningless names like s, as and contentvalues. The code should read clearly, and the projection should stay in step with the task's column names. Behaviour should not change.

Today the projection array repeats the column names as literals next to BaseColumns._ID. If a column in the task entity is renamed, this array silently drifts. RawTask already exposes name constants, since _listId is used elsewhere, so I'll reference RawTask._title, _isDone, _comment and _prio. I still need to check that those constants exist and hold exactly the current strings. If they do, the columns and their order stay the same, which matters because callers probably index by position.

delete and update are stubs that return 0. Renaming their parameters to selection, selectionArgs and values follows ContentProvider's own naming and leaves the signatures unchanged. This fits the wider readability pass over the codebase. It is a pure refactor, so I'd only pin down with a test that projection still equals the same five names in the same order.